The print and wrong-question activities each import their own AppComponent and AppManager from scattered local packages (manager, framework, data, core, component, injection and others), and each overrides an injectComponent hook. They should all rely on the shared MVPArms framework's AppComponent and AppManager and its component-setup hook, so every screen follows one base-activity contract.

At present ImagePrintActivity imports AppManager from manager and AppComponent from framework. It overrides injectComponent to build DaggerImagePrintComponent. Its handler for event 10144 ignores progress unless AppManager.getInstance().getCurrentActivity() is an ImagePrintActivity. Sibling activities pull the same two types from other local packages, which probably means duplicate singletons and divergent APIs. I am moving everything to com.jess.arms.integration.AppManager and com.jess.arms.di.component.AppComponent. The override becomes setupActivityComponent, presumably what BaseBindingActivity now expects. Singleton access becomes AppManager.getAppManager(), and finishActivity(Class) calls elsewhere become killActivity(Class).

Editing call sites is simpler than adapter shims that keep the old names, and leaves only one activity stack to track. The front-screen guard matters. If the framework's getCurrentActivity or getTopActivity reports something different from the old managers, progress events could be dropped or consumed by the wrong screen. A test should open two print screens and check that only the foreground one handles 10144. The base class, the component builders and the remaining files also need updating.